The dialog helper code is hard to read because its names are misleading. Every dialog is held in a local called mGameResultDialog, even the age notice, the answer hint, the red-packet prompt and the step guide. The "m" prefix also makes it look like a field. Two TextViews use the "iv" prefix that the rest of the code keeps for ImageViews. Similar vague names appear in the activities, such as bankStrIndex and s, s1, s2. I want each name to say what the thing is. Nothing a player sees or does should change.

Every static method in DialogUtils builds its dialog the same way. It inflates a layout and creates an AlertDialog with R.style.DialogTheme. It wires one or two buttons to dismiss the dialog, and some of those buttons also notify a DialogCallBack. Most methods then set the immersive system UI flags, install a dismiss listener that sets them again, and show the dialog. Each method keeps the dialog in a local named mGameResultDialog. The name looks like it was copied from one game-result screen into every other method. In showAgeTip, showAnswerTip and the red-packet and step dialogs it is simply wrong. The "m" prefix also suggests a member field, so a reader may look for shared state across calls when there is none.

The view names have the same problem. In the red-packet method, the TextView for tvNoShowAd is held in ivNoShowAd. In the gold dialog, the TextView for tvGoldCount is held in ivGoldCount. Both sit next to real ImageViews such as ivOpenAd and ivAccept, so the prefix suggests the wrong type. I'll rename them to tvNoShowAd and tvGoldCount so each matches its view id and its type.

For the dialog local I'll use plain "dialog". It fits every method, and it is a local, not a member. Before settling on it I check for clashes. The dismiss listeners name their lambda parameter di, so "dialog" does not collide with a lambda parameter, which Java would reject. The anonymous OnClickListener in showTip shadows the outer view with its own view parameter, but it does not declare anything called dialog. The local is still assigned once and captured in lambdas, so it stays effectively final.

The code suggests a bigger cleanup. The uiOptions bit mask and the dismiss listener that sets the flags again are copied into nearly every method, and so is the builder call. Pulling them into a shared helper is tempting, but it changes structure. It also raises questions about the methods that differ: showAgeTip sets no flags, and showTip and several other methods create the dialog non-cancellable and then make it cancellable. I want this step to change only names, so I'll leave the duplication, the cancellable settings, the order of dismiss and callback, and the null checks exactly as they are.

The same kind of cleanup goes in alongside this in the activities. In DetailActivity, bankStrIndex becomes blankStrIndex, including the comment that mentions it, and setBlank's parameter becomes answerStr. In ChengYuActivity, s to s3 become answer1 to answer4, and res and str in the grid click listener become matched and character. I still need to search the project for remaining uses of the old names. The DialogUtils names are all method locals, but a field such as bankStrIndex could in principle be used elsewhere. The other source files in the project probably have similar names that belong in the same pass.

Because this is only renaming, the main check is that everything compiles and behaves the same. Each dialog should still open, its buttons should fire the same callbacks in the same order, and cancellable dialogs should still close on back without calling the callback. The red-packet animation should still start after show(). The gold count text should still read as the number, not a resource id. If there are tests for these dialogs, they should pass without changes.